TestGroupManager still logs through a logger class and methods with opaque names. The log field is created with a_2.i, and messages go out through log.s and log.c. From the call sites you cannot tell which severity each message gets. Most of the codebase is moving to a single, readable logging API with clear method names. This file should follow that, so every log line says plainly whether it is a warning or a debug message. Behaviour must not change: the same messages at the same levels, and the same fallback and caching logic for test groups.

TestGroupManager builds its logger with a_2.i(TestGroupManager::class.java) and calls two unclear methods. log.s is used once, in getEnabledTestGroupNonNull, for the case where no group resolves and the default group is used. log.c is used for the resolved-group trace, for excluded devices getting the default group, for an unsupported testId in isGroupEnabled, and for the once-per-experiment null-value message. Judging by context, s is the warning path and c is the debug path, but that is only my inference from the names and how they are used. Other files are already switching to TaggedLogger.forClass. EvernoteStorage already calls warnWithThrowable and debugWithThrowable with a null throwable, so those names are the natural targets.

I map s to warnWithThrowable and c to debugWithThrowable, and keep the same (message, throwable) shape, including the explicit null as Throwable? cast. I don't want to switch to shorter overloads that may not exist or may route differently. The one question is whether a_2.i and TaggedLogger.forClass derive the tag the same way. I should check this, since the tag is what shows up in log output. The rest of the file stays as it is: the exclusion branch still caches defaultGroup, and nullValueTestIds.add still limits the null message to once per testId.

Other call sites of a_2 and the old logging.Logger/AppLogger need the same migration. Some use forName instead of forClass, and CustomDialogActivity calls a static verbose. Once nothing imports a_2 I can probably delete it, but that needs a search first. A test should check that a missing group logs once at warn level and returns the default group, and that repeated null-value lookups log only once.